The settings screen's language selection currently requires every language to have its own index, so any new language breaks the build until someone updates this screen. Languages without their own entry should simply show English as selected, so new languages can be added independently.

In SettingsScreen, selectedIndex.value is recomputed on every recomposition from a when over language.value. English maps to 0, Russian to 1, and French, German and Chinese to 3, 4 and 5, with one more language at 2. The when has no else branch, and the comment says so on purpose: a new Language entry will not compile until it gets an index here. That coupling is what I want to remove. The alternative of keeping it exhaustive and adding an index for each new language defeats the point, so I'm adding an else branch that returns 0, English's index, and rewriting the comment to describe that fallback.

If Language is currently fully covered, the compiler will probably flag the else as redundant. That is acceptable. The tradeoff is that an unlisted language shows English as highlighted even though it is not the active language. A test should check that each listed language still gets its own index and that any other language gets 0.